When a barcode lookup returns a response with no equipment list (or no response body) and expired units are configured to be hidden, the callback crashes instead of reporting anything. The lookup should instead complete and tell the caller that no data was found, while an empty-but-present list still counts as success.

Today, when the ShowExpiredUnit config is false, the callback walks res!!.equipmentsList!! to drop units whose trimmed status matches "Expired" case-insensitively. If res or its equipmentsList is null, the !! throws before unitSerialNumberRes is set or successCallBack fires, so the caller never hears back. Even without the filter, the callback always reports success with the "no data" flag false, whatever the list holds.

I'll make the iteration null-tolerant with safe calls and a null check on the iterator, so a missing list just skips filtering. Then I'll derive the response from the list's presence: success when equipmentsList is non-null, and the fifth argument of getCallBackResponse true when it's null. I'm assuming that argument is the no-data flag; I still need to confirm that. An empty list after filtering stays reported as OK, as the comment says. Tests should cover a null res, a null list, an empty list, and a list that is all expired units.